When a Cosmic host action tool's service call fails with a runtime error that is not a missing service class, the error is only logged. The tool result then carries no sign that anything failed. Callers should get a failed result with the app's error message, so they can tell a failed action from an empty one.

In CosmicActionToolHandler, the catch around the service call handles a RuntimeException in one of two ways. If isClassNotFound finds a ClassNotFoundException naming the configured class in the cause chain, it throws a KDBizException saying the class name is wrong. Otherwise it logs appId, className and the message, and then falls through with ret left null. The code after that only processes a Map result. A null therefore ends up looking like an ordinary empty outcome, and the app's failure reason is lost to the caller.

I will keep the class-not-found branch throwing, because that is a configuration problem the caller must see. For every other runtime failure I will keep the log line and then return BaseResult.fail with e.getMessage(), instead of continuing into the Map handling. I am not rethrowing these, because the tool should report the failure as its own result rather than abort the job. A null exception message probably gives a failure with a null errMsg, and that case needs a look. The test should pin down that a failing host action yields a result whose getStatus is false and whose errMsg carries the app's message, for example "invokeAction".